On the manual configuration screen for choosing a router, pressing commit with an empty SSID field gives the user no feedback. The screen stays where it is, and nothing explains why. The user should see a toast asking them to select a router, and the screen should not move on.

In ManualSelectRouteActivity, both showToast(int) and showT(int) have empty bodies. The presenter side probably already detects the missing SSID and asks the view to show a message such as GR_Select_Router, but the call goes nowhere and the press looks ignored. The fix is to make both methods display the string resource via ToastUtil.show(this, id). I'm filling in both because I'm not sure which one the validation path calls, and either being silent is wrong. The validation logic itself doesn't need to change, since it seems to already stop navigation. I only need to make its message visible.

In ManualConfigTest, on the select-route step, before choosing the home SSID I clear et_config_ssid and press btn_commit. The test should pin two things. First, ShadowToast's latest text equals getString(R.string.GR_Select_Router). Second, getNextStartedActivity() is null, so nothing is launched. Then the existing flow continues. This assumes ToastUtil goes through the standard Toast so Robolectric can capture it, which still needs a look.